The list screens for contacts, calendar events and call logs can crash when the observed display list LiveData emits a null value. A null emission should be treated like an empty list, so the adapter shows nothing and the "no matching results" placeholder still behaves correctly.

In ContactListFragment, the observer on vm.displayList hands the emitted value straight to listAdapter.onContactsFetch. It then calls it.isEmpty() and it.size to decide whether binding.emptySearch is visible. Those calls assume a non-null list. Probably the LiveData's element type is, or is becoming, nullable in Kotlin's view, so a null emission would throw. The calendar events and call logs fragments have the same pattern, and I want to treat all three the same way by normalising with orEmpty().

I could bail out early on null. Mapping null to an empty list is better, though, because it clears the adapter and runs the placeholder logic as usual. With a null display list and a non-empty allContacts, emptySearch becomes VISIBLE. With a null or empty allContacts, it stays GONE, so it never overlaps emptyList. Other observers of displayList or allContacts may need the same treatment, and that still needs a look. A test should emit null and check that there is no crash, that the adapter receives an empty list, and that emptySearch is visible exactly when allContacts is non-empty.